The binding classes still take their layout and view IDs from the ResourceIds holder instead of the package's R class, which is where they should come from. All bindings need to use R so their IDs match the project's resources. Separately, the screens that show or hide an empty-state placeholder for their lists have no clearly named way to reach that whole placeholder from the empty-layout binding. They should get one, so the show/hide code reads plainly.

Right now EmptyLayoutBinding inflates with ResourceIds.Layout.layout_empty. Its bind step looks up ResourceIds.Id.layout_center_content, then casts the root to RelativeLayout, then looks up ResourceIds.Id.text_empty. The label block exits at the first missing child, and id holds that missing child's ID. The other bindings follow the same pattern: NotifyActivityBinding, HistoryLocationMarkBinding, MyLocationBinding, AddressItemBinding, SearchContainerActivityBinding, GuideDebugDialogBinding and NotifyBinding. I want every one of them to read from com.mobile.fakelocation.R, so there is one source of IDs. That way the getResourceName call in the error path is handed IDs taken from R itself.

The swap is mechanical: change the import, use R.layout.x for each ResourceIds.Layout.x, and R.id.x for each ResourceIds.Id.x. The order of lookups, the casts and the break-on-first-missing behaviour all stay as they are. I also need to check the remaining bindings and any other callers of ResourceIds. ResourceIds can probably go once nothing references it, but I'll confirm that before deleting it.

For the empty-state view, I'm adding a typed accessor that returns the root RelativeLayout. The binding already exposes rootView through the ViewBinding root getter. Even so, a name that says what the lists toggle makes calling code clearer, and it returns the concrete type. The list screens probably should switch to it, and that needs a look. Tests should inflate each binding and check that bind finds every child. They should also check that a layout missing a child fails with that child's resource name, and that the new accessor returns the same instance as the root.